The gallery helper still passes its success and fail callbacks to Utils.doOnMainThread using an odd q8.MainThreadTask type. Utils now takes the standard RxJava functional callback type. Without a matching callback type the gallery utility will not compile. It has to line up so saving images still reports its result on the main thread.

Today HsaGalleryUtils wraps SaveCallback.onSuccess and onFail in anonymous MainThreadTask objects, imported from the unclear q8 package, and passes them to Utils.doOnMainThread. Utils is moving to plain RxJava types: Observable.empty(), AndroidSchedulers.mainThread(), and doOnComplete taking an io.reactivex.functions.Action. So its doOnMainThread signature now takes an Action. The old task type probably no longer fits that parameter, and this file breaks.

The smallest fix is to swap the import for io.reactivex.functions.Action and make both anonymous classes implement it. Action's run() throws Exception, which matches the overrides already there, so the bodies stay as they are. I could switch to lambdas, but I'd rather leave the form alone and keep the change to the type. Any other callers of doOnMainThread or doOnMainThreadDelay still need a look. A test should check that onSuccess and onFail are called once, on the main looper, after a save.